The shared helper that shows an error or success snackbar is named showSnakeForErrororSuccess. The name is misspelled, its casing is wrong, and it is awkward to find or call correctly. It should be renamed to read properly everywhere it is used, across every activity and fragment. The settings screen also has a geo-fence interval local named geoFench, which is unclear and should get a clearer name. Behaviour must not change.

Right now every screen's checkConnection, and a few other spots, calls PrefUtils.showSnakeForErrororSuccess with an anchor view, a message and a boolean. Examples are SplashScreenActivity, FaithAppMainActivity, SelectCategoryActivity and the many fragments. "Snake" is a typo for snackbar, and "Erroror" mangles "ErrorOr". I'm renaming the method in PrefUtils to showSnackbarForErrorOrSuccess and updating every call site in the same change, so nothing is left calling the old name. I'm not keeping a deprecated alias, because it is all in-app code and the compiler will catch any caller I miss. The arguments, message text and conditions stay exactly as they are.

While I'm in SettingFragment, I'm also renaming the local geoFench to geoFenceInterval. It holds PrefUtils.getGeoFenceInterval and feeds seekbargeofench.setProgress. The seekbar and view ids keep their current names, since renaming those would touch the layouts too. A clean build is the real check here. A quick manual run with connectivity off should still show the snackbar.